Nothing checks that a DorlafenDataSource keeps its scan-row limits and ODBC schema file setting when it is saved as a JNDI Reference and rebuilt by DorlafenObjectFactory. A regression there would go unnoticed, and deployments would quietly fall back to default settings.

A data source can be bound in JNDI through getReference and rebuilt through DorlafenObjectFactory.getObjectInstance. Near this spot the tests cover the factory returning null for something that is not a Reference. Nothing pins the round trip of maxScanRows, maxScanRows4ColumnCount or odbcSchemaFile. Those are two int settings and one string setting, so any conversion from the stored form back to a number is a likely place for a setting to be lost. I still need to look at getReference and the factory to confirm every one of them is written and read back.

The test builds a source on the temporary folder's URL and sets values that are meant to differ from the defaults: 1, 10 and "odbc.ini". I should check that none of them happens to match a default. If one did, a dropped setting would still come back at its default and the test would pass anyway. The test then rebuilds the source through a fresh factory and asserts all three getters. No production code needs to change for this.